In the plugin's feed-list load callback, `onSuccess` declares a local `result` that hides its own `result` parameter. This makes the code confusing to read and easy to break when editing. Dart should still receive the same JSON string, or null when there is no play.

Inside `onSuccess`, the parameter `result` is a `PSSDK.FeedListLoadResult<ShortPlay>?`. The code reads its `dataList`, takes the first play, and then declares a new `val result` holding the JSON string or null. That local shadows the parameter for the rest of the block, so the later `onCallback.invoke(result)` reads as if it might pass the SDK object. It works only because the inner declaration wins. Kotlin probably flags it as a name-shadowing warning, and anyone adding code after that point would get the string when they expect the load result.

The smallest fix is to rename the local to `json` and pass that to `onCallback`. The parameter name comes from the SDK callback, so renaming the local is simpler. Behaviour stays the same: a null or empty list still sends null, and the JSON fields do not change. A test should check that one play produces the same JSON string and an empty list produces null.